The module definition objects in AppModules name their `invoke` parameter `p1`, which gives no hint that it is the Koin `Module` being configured. Give the parameter a descriptive name so the wiring is easier to read and maintain, with behaviour left unchanged.

Both ViewModelModuleDefinition and ApiModuleDefinition implement `Function1<Module, Unit>` and override `invoke(p1: Module)`, then call `p1.run { ... }` to register definitions. One block registers factories, so every view model lookup builds a fresh instance. The other registers `MyApiProvider` as a single, so every lookup shares one MyApi. The name `p1` says nothing about what the parameter is. Calling it `module` matches its type and makes the `run` call read naturally. Kotlin permits renaming an overridden parameter, with at most a warning. Positional call sites are unaffected, but any caller that passes this argument by name would break, so that still needs a look.

This is a pure rename. The factory and single registrations inside the `run` blocks stay the same, so lifetimes do not change. I considered turning these objects into lambdas or using the module DSL directly. I am keeping the `Function1` objects because the rest of the setup probably relies on them, and restructuring goes beyond the goal. Other definition objects elsewhere in the project probably use `p1` too, so they should be checked for consistency. No new test is needed. Existing tests that resolve a view model twice, expecting different instances, and MyApi twice, expecting the same instance, should still pass.